The generated data-binding classes for the main screen, theme preview, bottom bar and storage permission screen extend and call into types and methods with unclear single-letter names, such as android.a.l, android.a.d, a(), d(), g() and c(). These do not line up with the data binding library's public base class, component type, listener type and lifecycle methods. The classes should build against the library's documented API. The screens must keep binding exactly as they do now: same views, same variable ids, same dirty-flag handling and same seek-bar conversions. Until then this code stays hard to read and maintain.

ContentMainBinding extends android.a.l. It takes an android.a.d as its binding component and declares its three seek-bar write-back listeners as android.a.f. In the constructor it calls a(bindingComponent, root, 36, sIncludes, sViews) to get the 36-entry view array, then a(root) and d(). It overrides d() to set pendingDirtyFlags to 0x2000000L and call g(). It overrides e() for pending bindings, a(int, Object) for variables, a(int, Object, int) for field changes and c() for the binding pass. Each name has to be matched to its role by reading the body, and that is what makes the class hard to work on.

The fix I want is to use the library's own names. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the component and InverseBindingListener for the three updaters. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The inherited helpers become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. I considered adding a thin subclass or wrapper that keeps the short names and forwards to the library. I don't want that, because Java has no type alias and the wrapper would add a layer that every binding class has to go through. Renaming at each use keeps the generated structure intact and makes each class read like ordinary data-binding output.

The behaviour must not move at all. The constructor still passes 1 to super. The slot numbers and the 36-entry size stay the same. invalidateAll still writes 0x2000000L, and setVariable still routes id 88 to setViewModel. setViewModel still registers local field 0, sets bit 0x1 and notifies 88 before requesting a rebind. The presenter setter still sets 0x2 and notifies 2. The bind method keeps its tag check against "layout/content_main_0". This is a rename of the types and calls only, with no logic changes.

This cannot be done in one file. ThemeColorPreviewBinding, BottomBarBinding and StoragePermissionBinding use the same base class and the same short names, so they need the same treatment. Any other binding classes probably do too. If only some are renamed, the project will not compile, because the base types would disagree. ThemeColorPreviewBinding extends ThemePreviewBinding rather than the base directly. That parent's constructor signature has to accept DataBindingComponent as well.

Some spots need a look. In executeBindings the seek-bar and spinner adapter calls still go through android.a.a.e.a and android.a.a.a.a, with their short-named listener types. On the spinner call, the null cast for the last argument becomes InverseBindingListener. I need to confirm that those adapter signatures accept that type for both the seek-bar updater and the spinner null. The three anonymous updaters still override a method named a(). Because they carry @Override, the compiler will flag it if that does not match InverseBindingListener's method. I should check that rather than assume it.

A test should first show that everything compiles. It should then bind a view tagged "layout/content_main_0" and check that a wrong tag still throws RuntimeException. setVariable(88, model) should return true, and hasPendingBindings should be true after invalidateAll and false once bindings have run. The inverse conversions should hold: brightness progress 80 gives 0.8f, warmth progress 40 gives alpha 0.4f, and intensity progress 0 and 200 give 1000 and 5000.